The settings screen reaches its layout, view ids, drawables and strings in two mixed ways: through a `ResMap` holder whose role is unclear, and through bare `drawable`, `string` and `layout` names. Other screens, such as the scan frame, are being moved to the app's generated `R` class. This one should follow so that every resource reference comes from a single source. The screen must behave exactly as it does now: same toggle backgrounds, same preference flips, same messages, same service intents and the same conditional row visibility.

Today `SettingActivity` inflates `layout.layout_setting_fragment` and looks up nine toggle views and nine arrow views through `ResMap.id.*`. In `isDialog()` it sets each toggle's background to `drawable.setting_toggle_on` or `drawable.setting_toggle_off`. The `onClick` switch uses `ResMap.id.arrow_*` as case labels and shows tips through `string.iSettingTipN_T1`/`_F1`. The logic is sound. The problem is that resources are named through an intermediate holder and through short nested-class names, while neighbouring code like `ScanCommonActivity` is moving to `R.id`, `R.string` and `R.layout`. Two ways of naming the same resource invite drift: an id could be added to the layout and never reach `ResMap`, or the two could disagree.

I will change every reference in this file to the fully qualified `R.` form: `R.layout`, `R.id`, `R.drawable` and `R.string`. The code also offers a second option, importing the nested classes `R.drawable`, `R.layout` and `R.string` the way `SysCleanActivity` does. That would shorten the string and drawable sites but still leave ids going through `ResMap`. Writing `R.` everywhere is uniform and makes the origin of each constant obvious at the call site. So I will probably drop whatever imports now supply the bare `drawable`, `string` and `layout` names, and `ResMap` too if nothing else here needs it, and make sure `R` itself resolves. The import block still needs a look.

The switch in `onClick` needs care. Case labels must be compile-time constants, so the `R.id` fields have to be final in this module. They are in an application module, but I should confirm this code builds as one and not as a library. Otherwise the switch has to become an if/else chain. I also have to keep the odd pairing between views and options exactly as it is. The fourth toggle and `arrow_hide_random_cursor` go with option 10000006. The fifth goes with 10000005, the sixth with 10000007, the seventh with 10000008, the eighth with 10000003 and the ninth with 10000004. Each tip string, such as `iSettingTip9` for the network guard and `iSettingTip2` for the modification message, has to stay with its case. A slip in this mechanical rename would quietly swap a preference or a message.

The behaviour around the renamed constants stays the same. When lock screen is turned on, the screen creates a `StartupChecker` and shows tip 1 true. When it is turned off, it starts `Services` with action K0, then K1, and shows tip 1 false. The modification option creates a `StartupChecker` whether it is turned on or off. The wallpaper-touch arrow and its more-message view become visible only when both `DeviceInfo.isModemBuild` and `DeviceInfo.isProBuild` hold. Otherwise the layout's own visibility stays. `isDialog()` still runs after `prefs` exists and the nine toggles are found.

Other files are moving the same way. `ScanCommonActivity` is switching to `R.` references, and `SysCleanActivity` brings in graph classes and `R` nested-class imports. The rest of the project probably has more `ResMap` users. Whether `ResMap` can be retired depends on those, so I will leave that decision outside this file.

A test should launch the activity and check that each toggle's background matches its stored option. It should then click each of the nine arrows and assert that exactly the expected option flips and the expected tip string is shown. For the lock-screen off path, it should check that K0 and then K1 are sent to `Services`. It should also confirm that the wallpaper-touch row becomes visible only when both build checks are true.